The public group chat screen fails silently whenever something goes wrong. When a QuickBlox request errors, the stack trace is printed, but the progress spinner keeps spinning and the user is stuck on a dead screen. If a text or image message fails to send, nothing tells the user, and a failed text is cleared from the input as if it had been sent. Picking a picture crashes on newer Android versions, where the gallery gives no file path. The screen should recover or exit cleanly, show a short error message, and support picking images from any source.

Right now most `onError` overrides in `PublicChatGroupActivityVM` only call `printStackTrace()`, and the picture upload callback's `onError` is empty. Any failed step in the startup chain therefore leaves `myProgressBar` showing with nothing behind it. In `onSubmit`, the return value of `chatModel.sendMessage` is ignored, so the method always returns true and the input is cleared. The image path flow calls `cursor.getColumnIndexOrThrow` and `cursor.getString` with no null check, then builds a `File` from the result.

The startup callbacks depend on each other, and a failure in any of them means the chat can't work. For those I dismiss the progress bar, show a toast with `R.string.an_error`, and call `activity.finish()`. Keeping a broken screen open only invites more failing actions. One callback gets different handling: the error path of the login-to-chat callback. That error probably often means the user's chat connection is already up. So on error I carry on the same way as success, calling `getChannelByName(chatDialogName)` and `initPictureAttachmentCallBack()`, instead of abandoning the screen. I still need to confirm that this matches what the success branch does. Another callback, the one around history or joining, only dismisses the spinner and toasts without finishing. The chat can still be usable without it.

For sending, the model has to report the outcome. I'm changing `chatModel.sendMessage` and `sendMessageWithFiles` to return a boolean. That change lives in the chat model, and every caller needs a look: the ads public chat VM, the private chat VM and the main chat VM all call `sendMessage` the same way and should get the same treatment. When the send fails, `onSubmit` shows the toast and returns false. I expect the input listener then keeps the typed text so the user can retry, though that depends on the library. The push notification is skipped in that case, which is correct, since nobody should be notified about a message that never went out. In the file-message path, a false return triggers the toast.

The image picker is the most involved part. On scoped storage, the query can return a null cursor, or the `DATA` column can be null. I close the cursor and keep the path only when it's present. Otherwise I open an input stream through the content resolver and copy it into a temp file in `getCacheDir()`. `uploadPicture` takes a `File`, so handing it a real file keeps the model untouched. The alternative is to thread an `InputStream` or `Uri` through the model, which touches more code for the same result. If an `IOException` occurs, I toast and return instead of uploading. The temp files land in the cache directory, which the system may clear. Cleaning them up eagerly is still worth considering.

All of this needs the `Toast` import plus `FileOutputStream`, `IOException` and `OutputStream`, and `R.string.an_error` must exist in the resources. The ads public chat VM has the same structure and gets identical changes. I'll check that `mContext` and `activity` are always initialised before any of these callbacks can fire.

Tests should cover several cases. A failing dialog or history request must dismiss the progress bar and finish the activity where intended. A login error must still reach `getChannelByName`. A `sendMessage` that returns false must make `onSubmit` return false and skip `sendPushNotification`. A content URI whose cursor is null, or whose `DATA` column is null, must still upload a non-empty copy of the stream. A stream failure must show the toast and never call `uploadPicture`.